On the reserve-coach detail screen, opening the bottom popup inflates a whole new copy of the activity layout just to have an anchor view. This wastes work on every open, and that copy is never attached to a window. The popup should open anchored to the screen the user actually sees.

Right now, before calling showAtLocation, the popup code builds its parent by inflating R.layout.activity_reserve_coach_detail with a null root through LayoutInflater. That view is never attached to any window. showAtLocation only needs the parent to reach a window token, so this costs a full layout inflation on each open. It also depends on a detached view to find the token, which is fragile and probably the source of failures like a bad-token crash or the popup not showing. The activity already holds its bound layout in mBindingView, and mBindingView.getRoot() is the real view hierarchy attached to the activity window.

Using that root as the anchor is the direct fix. It needs no new fields and keeps Gravity.BOTTOM and the 0,0 offsets as they are. I'll leave the rest alone: the window dimming set through getWindow().getAttributes() and the dismiss listener that restores it. One edge case: mBindingView has to be non-null when the popup opens, which is probably true after setContentView. A test should check that the popup shows at the bottom without throwing and that dismissing it restores the window's dimming.